Several activities use throwaway or misleading parameter and variable names such as `i`, `o`, `value`, `key`, `intent1` and `location_type`. In the splash screen, the update-dialog click handlers and their helper methods take a bare `i`. The parsed city list response is held in a variable called `serviceProvidedCityService`, and `onConnectionSuspended` takes an unnamed-looking `i`. Readers have to work out what each of these holds. Give them names that say what they are, such as the clicked button, the suspension cause or the parsed response type. The app must behave exactly as it does now.

In this activity, the version-update handling builds an alert dialog. For a forced update it sets one positive "Update " button. For a minor update it sets "Update " plus a "No, Thanks" negative button. Each button is a lambda `(dialogInterface, i)` that passes both arguments on to `openStoreForForcedUpdate`, `openStoreForMinorUpdate` or `deferMinorUpdate`. Those helpers declare the second parameter as `int i` too. It is Android's clicked-button identifier, and none of the helpers reads it. Further down, the `fetchServiceProvidedCities` case parses the response with Gson into a `CityListRes` local named `serviceProvidedCityService`. It only logs success when `isStatusMessage()` is true. `onConnectionSuspended(int i)` has an empty body.

Nothing is broken. The issue is only that the names hide meaning. Android's documentation calls the click-listener argument `which`, so I use that in the lambdas and in the three helper signatures. That way the name reads the same from the call site to the method. The Gson result is a city list response, not a service, so the local becomes `cityListRes`, after its type. The suspension callback's argument is a cause code, so it becomes `cause`. I am not changing what the handlers do, including which of them dismiss the dialog or resume navigation. That is a separate discussion and would muddy a pure rename.

I could drop the unused `which` parameter from the helpers altogether and pass just the dialog. However, the helpers' signatures mirror the listener's arguments. Changing arity is a behavioural-looking edit I don't want mixed into a naming pass. Renaming keeps the shape identical and makes review trivial.

Java scoping needs checking in two places. A lambda parameter may not shadow a local variable in the enclosing method. So I have to confirm that nothing named `which` is already declared in the method that builds the dialog, in scope where the lambdas sit. Locals declared directly inside a `switch` without braces share one scope across every case. So I need to confirm that no other case in that response-handling switch already declares `cityListRes`. Otherwise the build fails with a duplicate variable. The parameter rename on `onConnectionSuspended` is safe for overriding, because Java matches overrides by signature types, not parameter names, and the `@Override` annotation stays.

The same cleanup goes into the sibling activities so the codebase reads consistently. In the landing screen, `makeCall`'s `value` becomes `permissionCode` and its `onConnectionSuspended` gets `cause`. In the commute screen, the no-internet intent and the dial intent get descriptive names. In the travel screen, I rename the rides ripple, the marker's `location_type`, the geocoding task's `onPostExecute` argument and `networkError`'s `serverKey`/`key`. There, `networkError` must forward the renamed arguments to `super` unchanged, and the string comparison against "travelProductSearch" must use the new name. Java passes arguments by position, so `makeCall`'s callers are unaffected. Still, I should check for Javadoc `@param` tags that name the old identifiers.

No test can observe a local or parameter name, so the real check is a clean compile of all four activities. After that, I run the existing tests unchanged. A useful manual pass shows the forced and minor update dialogs and taps each button, to confirm the store opens and that declining still records the denied version. I also trigger a city list fetch and confirm the success log still appears when the status flag is set.